After the photo selection screen is recreated (for example, when the device is rotated), tapping delete on a photo tab does nothing. The photo stays in the list. Delete should keep working after recreation, just as it does before.

PhotoFragment gets its OnDeleteListener through newInstance and stores it as an instance field, not in the arguments Bundle. The Javadoc already says the listener is not restored when the system recreates the fragment. After a rotation, the framework rebuilds the fragment through its no-arg path, so mDeleteListener stays null and the delete button has nothing to call. onAttach already casts the host context to OnFragmentInteractionListener. My fix is to have onAttach also take the context as the delete listener, but only when no listener was set and the context implements OnDeleteListener. That leaves the listener passed to newInstance untouched.

Serializing the listener into the Bundle isn't workable, so falling back to the host is the natural choice. It probably relies on the host activity implementing OnDeleteListener. I still need to check that the photo tab activity does. If it doesn't, the fallback quietly does nothing. I'll also update the Javadoc to describe the new behaviour. The test should add two photos, recreate the activity, press delete on a tab, and check that exactly one photo is left.